The category menu's per-item actions (dismiss, confirm, cancel, primary) should work directly on the category entity that the menu already holds, not on a separate form-parameter type. Today the action rebuilds a KategorieEntity from FormParams and puts the form's comment into the third field. The category's parent is lost when an item is dismissed, confirmed or cancelled. The callback should get back a fresh entity that keeps the category's id, name and parent id, with the flag false and the other fields empty. The action must also plug into the menu's item API.

Right now ResetFormAction implements ia2 and holds a ta2 callback, a FormParams and a MutableState. Whatever caseIndex it was given, every branch does the same three things. It calls callback.j with a new KategorieEntity made from params.id, params.name and params.comment, with false and four nulls after them. Then it sets the loading state to false and returns the unit value. The menu builder in ActionContent now treats its model as a KategorieEntity and passes each remembered action to MenuItems.item as a Producer. It also wires the callbacks as UnaryCallback. So this class has to accept those types and implement Producer. Otherwise the cast fails and the types don't line up.

I'm retyping the fields and constructor to UnaryCallback, KategorieEntity and SettableState, and making the class implement Producer. That matches how the related EditableToggleAction is declared. With the entity as input, the third argument should come from the entity itself, params.parentId. That slot is probably the parent id, not a free-text comment. The four-way switch stays as it is, because every caseIndex, including unknown ones, behaves identically. Collapsing it isn't part of this job. The order also stays the same: the callback runs first, then the flag is cleared. The inline comment that still says the entity carries "id, name and comment" needs a look so it doesn't mislead.

Other places that build this action, or that relied on FormParams, FormMenuActions or the RegelEntity item constants, probably need updating too, and I still need to check for them. A test should build the action with a KategorieEntity that has a known id, name and parentId. For case indices 0 through 3 and one out-of-range value, it should check three things. The callback receives an entity with those same three values, false, and null for the rest. The settable state ends up false only after the callback has run. And the returned object is the unit value.